averageOfAttributes in MathUtils gives wrong averages when the items don't all share the same attributes. An attribute found in only some items is divided by the total number of items, so its average is pulled toward zero. Each attribute's average should be taken only over the items that actually contain that attribute, so mixed collections give meaningful per-attribute means.

Right now averageOfAttributes keeps one count and increments it once per item. Every total in valueTotals is then divided by that count. If attribute "b" appears in one of three items, its sum is divided by three, which understates it. The same count also feeds the null/NaN handling: a missing or NaN value is replaced by the running mean, current / count. That running mean is wrong in the same way, because count includes earlier items that never had the attribute. The fix is to track a count per attribute in a map alongside valueTotals. I read the count, default it to zero, and increment it after the value is added. I then use it both in the running-mean replacement and in the final division.

A null or NaN entry still counts as an occurrence, since the key is present. The comment example still holds: a:2, a:4, a:NaN gives 3. Every key in valueTotals also gets an entry in counts, so the final lookup never finds nothing. I also need to update the existing comment about counting. Tests should cover an attribute that is missing from some items and averages over only the items that hold it. They should also cover a NaN entry appearing after items that lack the attribute, and keep the a:2, a:4, a:NaN case.